In GameActivity, the shield update and the stage-number display copy values through extra local variables that add nothing. setShield puts level and speed into temporaries before copying them again into finals, and the stage runnable copies stageNumber into another local. This makes easy code harder to read and to change. Please tidy it so that each value is written once, without changing anything the player sees.

Right now setShield clamps level into _level (negative becomes 0) and then copies it into the final levelIndex. It does the same with speed: _speed holds 9 - speed, or 0 if that would be negative, and is then copied into speedLevel. The finals exist only so the runnable posted to mHandler can capture them. The copy step is pointless, so I can put each conditional straight into the final declaration. The stage runnable works the same way. It copies stageNumber into stageNum inside run() and builds the text from that. stageNumber is already captured by the anonymous Runnable, so it has to be final or effectively final already, and I can use it directly. The comment that names stageNum has to be updated to say stageNumber.

This is a readability cleanup only, so every computed value has to stay exactly as it is. That includes the clamping conditions and the stage arithmetic stageNumber - stageNumber / 2 with the " - A"/" - B" suffix picked by stageNumber % 2 == 1. A test should check these values: a negative level gives levelIndex 0; speed 6 gives speedLevel 3 and speed 5 gives 4; stage 3 reads "STAGE 2 - A" and stage 2 reads "STAGE 1 - B". I am not changing any other file.